Code that checks whether the recommend and basic dialogs are visible calls single-letter methods like `i()` and `j()`. Readers can't tell what these do. The dialog code also keeps a one-letter wrapper only so that some callers can ask "is it showing?" These checks should read as the plain visibility query, and the wrapper shouldn't be needed.

In `WbBatchInboundNewFragment`, both `isTagDialogShowing` and `onPictureReady` ask `recommendDialog.i()` or `basicDialog.i()` to decide whether a dialog is visible. On `QuickInboundRecommendDialog`, `i()` is only a one-line alias for `j()`, and the comment on it just says "Whether it shows." Sibling fragments call `j()` directly, so there are two names for one check and neither explains itself. The fix is to call `isShowing()` at every site, since `j()` already answers that question.

I'll remove the `i()` alias from `QuickInboundRecommendDialog` instead of renaming it. Keeping it would leave a second name for the same query. Once it is gone, every remaining caller has to switch, so I need to look at `basicDialog`'s type to make sure `isShowing()` resolves there too. The other checks keep their null guards and conditions. A simple test: a shown recommend dialog makes `isTagDialogShowing` return true, and a dismissed one, with `basicDialog` not showing, makes it defer to super.